The shared data singleton's accessor is spelled `instanse()`, a typo. It reads wrong and makes the API harder to find. Every caller in the fragments (progress strip, guide, preview, EPG category and EPG guide) has to repeat the misspelling. The accessor should be spelled `instance()` everywhere, with no change in behaviour, so the code reads correctly and new callers use the proper name.

Every fragment reaches shared state through the `DataMain` singleton. They call it for seek mode, the current guide, the current channel, channel lookup by id and the catalogs, and every call goes through the misspelled `instanse()`. ProgressFragment alone uses it in the progress, guideUpdate and channel handlers, and twice in one line before `loadSchedule`. The rename is purely mechanical. The accessor itself probably needs renaming inside `DataMain`, which still needs a look. I also have to search the whole project so no caller is left on the old name.

I could keep a deprecated `instanse()` forwarding to the new name. That would let callers move over gradually, but it would keep the typo alive, and since I am updating every call site anyway there is no reason to keep it. Behaviour must stay identical. That includes odd spots like the empty `archived_days == 0` block and the null check before `getChannel()` in ProgressFragment. Those stay untouched here, and I am not fixing anything else in this change. No new test is needed beyond the project compiling. A compile failure is what catches any missed reference, and existing behaviour around seek mode and guide updates should stay as it is.